The short dialog we use for transient messages is called MessageDialog2, a name that says nothing about what it does. It is used in places like cancelling an order, printing, moving tables and saving orders. The class should get a name that describes its role as a brief toast-style message, so callers read clearly.

In CancelOrderDialog, the showToast helper builds a MessageDialog2 with the activity and a string resource, then shows it. It wraps the call in a try/catch that logs through MISACommon. The method is already called showToast, so the class is clearly meant as a toast-like notice, but the "2" suffix hides that. I'm renaming the class, not adding a second wrapper and keeping the old one. Two classes for the same job would let the confusing name live on. The constructor signature (activity, message) stays the same, so every call site only needs its import and type name updated.

Other callers need the same edit. These include the print connect and print-direct save callbacks, the forward-table callback, SelectProductByGroupDialog, DetailAdditionalDialog, PaymentDonateItemPickerDialog, BookingInfoFragmentMobile and SelectTableMapFragment. Behaviour, including the exception logging, should not change. A full build is the main check that no reference to the old name is left anywhere in the project.